In the question library list, each row's four answer options are reset to their neutral look (dark text, plain background, hidden mark) before being drawn. That reset is written twice, once for answered and once for unanswered questions. If someone later edits one copy and forgets the other, recycled rows will show colours or marks left over from a different question. I want one reset that runs for every row, whatever its answer state, with exactly the same appearance on screen as today. The test paper preview list has the same duplication and should get the same treatment.

Right now `getView` in `QuestionLibraryListAdapter` branches on `ikQuestion.getIsOperate()`. When it is nonzero the row is answered. That branch disables all four `llAnswer` rows. It then sets every `tvAnswer` back to `color_333333`, every `llAnswer` back to `answer_bg_shape` and every `ivAnswer` to INVISIBLE. Only after that does it colour the chosen option and, where relevant, the correct one. The else branch enables the four rows and repeats the same twelve reset calls word for word. The comments explaining why the reset exists (rows are recycled) and why INVISIBLE rather than GONE (width stays stable) sit only in the else branch.

Nothing is visibly broken today, because both copies match. The risk is upkeep. The reset is really "every row starts neutral", and the answer state has nothing to do with it. Keeping it in two branches invites drift, and a drift here shows up as stale highlighting on recycled rows.

The clean fix is to hoist the twelve calls out of the if/else so they run once, just before the `getIsOperate()` check. I also move the two comments up with them. They describe that shared code, and they now apply to both paths. The `setEnabled` calls stay inside the branches, because enabled versus disabled truly depends on the answer state. I could instead pull the reset into a small helper method taking the holder. But `TestPaperPreviewListAdapter` has its own holder type, so a shared helper wouldn't serve both adapters without more restructuring. An inline block placed once keeps the change minimal and easy to review.

The order of operations shifts slightly in the answered branch. The reset now runs before the rows are disabled, where before it ran after. Text colour, background, icon visibility and enabled state are independent properties, so this should not change what the user sees. The reset also lands after the block that hides `llAnswer3`/`llAnswer4` (GONE) for questions with fewer options. Setting colours and backgrounds on a hidden row is harmless, and the existing per-option logic then paints over the neutral state exactly as before. The nonzero values other than 1 to 3 still fall through to the final else and are handled as option 4. I'm not touching that.

`TestPaperPreviewListAdapter` has the identical pattern: the same twelve calls duplicated in the answered and unanswered branches. I give it the same hoist, placing the reset after its option-visibility block and before the answered check. Its existing comment about disabling rows and marking the correct answer stays with the answered branch. A short comment on the new shared block says recycled rows start from the unanswered look. I should check whether any other adapter in the project renders these option rows with the same holder layout and has the same duplication.

A test should pin down recycling in both directions. Bind a row to an answered question, say with `isOperate` 2 and a wrong choice so two options are highlighted. Then rebind the same view to an unanswered question and assert that all four options have dark text, the plain background and INVISIBLE (not GONE) marks. The reverse case matters too: an answered row rebound to another answered question must show only the new question's highlights. The tests should cover every `isOperate` value from 1 to 4, plus one higher value going through the final else. A question with only two options should still have its hidden rows stay GONE after the reset. The enabled state should follow the answer state in each case.